Tidy up the cauldron teleport system source so it reads like ordinary hand-maintained Java. The CauldronKey record spells out fully qualified type names even though the short names are used everywhere else in the file. Several block-state property reads carry explicit generic type witnesses that add noise without changing behaviour. Both make the code harder to read and review. The wanted result is cleaner, consistent code with identical runtime behaviour.

The CauldronKey record declares its components as net.minecraft.class_2960 and net.minecraft.class_2338. The rest of the class refers to these types by their simple names, so the file probably imports them already. That is worth a quick check before I shorten the record's component types to class_2960 and class_2338. If an import were missing, the compiler would flag it right away, so the risk is small.

The other cleanup is the explicit type witnesses on method_11654 calls: <Boolean> on the soul-fire lit checks and the class_3715.field_17366 check, and <Integer> where the water level is read from class_5556.field_27206. These are generic property reads, and the target type is already fixed by the property argument and by the assignment or boolean context. Inference gives the same type, so the witnesses can go.

One edge case is the soul-fire condition. The call sits inside a chain of && operands, so inference has to produce Boolean there for auto-unboxing. It does, because the property's type parameter drives it. The `!state.method_11654(...)` call in the later loop works the same way. The int assignments unbox an Integer just as before.

Nothing else in the file needs to change, since behaviour stays identical. The only real test is that the class still compiles. The existing teleport paths, including the lit soul-fire check, water level decrement and the powered-state skip, should behave exactly as they did before.